The diet and homework screen tests do not travel the app the way a teacher does. They log in through a test-only helper that fills the login form with the backend's fixed teacher credentials. They also reach the 配餐 and 作业 screens by starting an ARouter route directly instead of tapping the home grid. As a result, a broken home tile or login start-up path goes unnoticed. The tests should log in from the app's real start and open screens by tapping the named home tiles, so these paths are covered.

Today `TeacherApp.logIn` sets the agree and first-run flags in `StorageUtil`, launches, types the account and password into the login form, and waits for `StorageUtil.isLogin()`. `openTile` takes a route path such as "/diet/DietFragment" and calls `start` on the top `BaseFragment` with the ARouter result. Neither step goes through the home grid. A tile that is mislabelled or wired to the wrong route would still let these tests pass. I'm dropping `logIn` in favour of `AppStart.loginFromStart()`, which handles login the way the rest of the app's tests do. It takes an account and password, as the assistant case needs. I probably don't need to carry over the `StorageUtil` setup, but I still have to check that `loginFromStart` covers it. `openTile` will take the tile's visible name and tap it through `HomeTesting.tapRow` on `HomeTesting.home(main)`'s view. It then waits, as before, until the top fragment is the expected type.

In this diet recipes test, and in the register, task, task-create and detail tests, the `SchoolBackend` import goes away, and in all of them but the detail test the route strings go too. "配餐" and "作业" become the tile names. The detail test still opens its screen through ARouter, because there is no tile for a single day, so it only changes how it logs in. The assistant case matters here. It must still log in as "assistant" and still not see the special-meal tab. That confirms the credentials pass through correctly and the tile is reachable without Diet_CheckRegister.